Screen-size-dependent layout comes out wrong because the app never sets up its screen metrics at startup. Tab titles on the define screen can render with no usable text size, and the camera scan may not read a code. Every screen should get correct sizing from launch.

KKApplication.onCreate calls super.onCreate and then initSdks, with a comment that initSdks must run after super.onCreate because it reads BaseApplication.appContext. Nothing in onCreate sets up ScreenUtils. Code that turns sp or dp into pixels, or sizes the scan viewfinder from the display, probably reads cached metrics that stay empty until initScreenMetrics runs. That would explain tab titles meant to be 16sp ending up at zero. I could initialise the metrics lazily inside each activity, but any screen that forgets to do so breaks again, including screens a test opens directly. So I call ScreenUtils.initScreenMetrics(this) once, last in onCreate, where the context and the SDKs are ready. One thing still needs a look: whether the cached values go stale after a density or orientation change.

In ActivityScanQrcode I also create the Scanner after the viewfinder gets its CameraManager. The scanner probably depends on that geometry being in place. The tests should pin this down in two places. The first tab title on the define screen must have a text size above zero. Scanning from the camera must also work: once the surface is created, a 640x480 NV21 preview frame with a 200x200 QR code in its middle has to be decoded, and the result screen has to open.